When a task is started or a continuation is scheduled with a cancellation token, cancelling that token does not stop the queued work. The callable or continuation still runs once the executor picks it up. Work whose token is already cancelled at that point should not run; the resulting task should end up cancelled.

Right now the runnables that call and runContinuation hand to the executor start straight away with callable.call() or continuation.run(task). The token ct is accepted but never consulted before the work starts. So a cancellation requested between scheduling and execution is ignored. Also, when a continuation is queued because the antecedent has not finished, the deferred path calls runContinuation with null instead of ct. That drops the token completely for the common "continue later" case. I'll check ct.isCancellationRequested() at the top of each runnable, call completionSource.setCancelled() and return. I'll also pass ct through in the deferred continuation path.

The check happens at execution time, not at schedule time, because that is the last moment before the user's code runs and it covers both paths. A null token must keep the current behaviour. Cancellation requested after the work has begun is still left to the work itself. Tests should cover three cases. First, cancelling before the executor runs a call yields a cancelled task and never invokes the callable. Second, the same holds for an immediate continuation and for a deferred continuation. Third, passing a null token still runs normally.